Observer channels in the app are identified by bare integer literals such as 9994, scattered across activities and fragments. It is hard to tell what a number means, and easy to mistype one so that sender and listener silently disagree. Every registration should refer to one shared, named identifier per channel.

In AssementItemActivity I register an ObserverListener on the literal id 9994. Any notification on that channel reloads the items and recomputes the score and indicator count. Other places also use 9994: XmxtMyProjectFragment, CheckRecordFragment and MyProjectFragment switch to the assessment page on it. The link between these places exists only because each repeats the same number. I want to point all of them at a single named constant on AqjcApplication. TO_AQPJ stands for this channel. Because the other channels get names in the same pass, the ids stay in one place where collisions can be seen.

Here the change is small. I import com.ixvivel.AqjcApplication and pass AqjcApplication.TO_AQPJ in place of 9994. That constant has to equal 9994, or else every sender that still notifies 9994 stops reaching this listener. I still need to check where this activity unregisters the id, and any notifyDataChange callers, so they use the same constant. A test should check that notifying TO_AQPJ still fires the reload here.